NestedDragLayout still takes its scroll-edge checks, overscroll pull distances, styleables and logger from older helper packages. It also asks one class whether a child is registered while a different class does the registering. The other nested-scroll layouts and the view pager are moving to one shared helper for "can the child still scroll toward an edge" and "how far may a pull go". This layout should use that same helper and the same child registry, so every layout answers these questions the same way. Its edge detection, bounce hand-off and per-edge enable setters must keep behaving as they do now.

Today NestedDragLayout pulls Styleables and Logger from lib.spring.support packages and gets ViewScrollUtils from lib.spring.support.view. It asks EventChecker.isRegistered before calling EventStore.register for a RecyclerView or NestedScrollView child. Edge detection during a fling calls canScrollTowardTop, canScrollTowardBottom, canScrollTowardLeft and canScrollTowardRight. The pull limits come from getVerticalOverScrollDistance and getHorizontalOverScrollDistance, both at inflation and in the four setXxxOverScrollEnable setters. NestedScrollRefreshLoadMoreLayout and VivoViewPager are being pointed at a single ViewScrollUtils in lib.spring.core.nested, and Styleables at lib.spring.core. This layout has to follow, or it keeps depending on helpers that are on their way out.

The main risk is direction naming. The shared helper's canScrollUp is documented as "the child can still move its content toward its top", and it delegates to ScrollUtils.canChildScrollDown, because ScrollUtils names the directions the other way round. So the correct mapping is canScrollTowardTop to canScrollUp, canScrollTowardBottom to canScrollDown, and likewise for left and right. I must not reason from the ScrollUtils names, or the ORIENTATION_DOWN and ORIENTATION_UP hand-offs would fire at the wrong edge. The surrounding conditions stay exactly as they are: the !isSpringing guard, the sign of dy or dx, and moveDistance being >= 0 or <= 0. Only the method names change.

For the pull distances, the shared helper's getDefaultVerticalPullDistance and getDefaultHorizontalPullDistance return the window height and width. I still need to check that the old getVerticalOverScrollDistance and getHorizontalOverScrollDistance returned the same values. If they did not, the maximum drag changes, and that should be a deliberate choice, not a side effect. The enable flags still gate the distance to 0 in both places: the inflation path and each setter, which then calls updateMaxDistance. Since the helper reads the window size on each call, it probably needs no up-front init. That fits VivoViewPager no longer calling ViewScrollUtils.init.

For registration, I would rather not keep EventChecker around just to answer one question. EventStore already owns the map that register writes to, so having isRegistered on the same class means the check and the write can't drift apart. Its isRegistered compares the stored flag against the requested one, so asking with true after registering with true returns true, and a child is set up only once. It keys on a WeakHashMap, so registering does not keep a detached child alive. The Context argument is accepted but unused, which is harmless.

Logger moves to lib.spring.kit.log, matching the other layouts. The debug messages themselves stay the same. The EventChecker import goes away. The class stays @Deprecated. The no-child case still throws the same RuntimeException from setupChild, since target is read in every later step.

A test should inflate the layout with a RecyclerView child and assert that EventStore reports it registered, and that a second setup does not re-register it. It should drive a fling upward into the top edge, with dy < 0, moveDistance >= 0 and the child unable to scroll up, and assert ORIENTATION_DOWN. The mirrored bottom, left and right cases should give ORIENTATION_UP, ORIENTATION_RIGHT and ORIENTATION_LEFT. Finally, it should check that each enable setter yields the window height or width when on and 0 when off.